When a Tcl command sent to the server module returns an empty result, the server sends nothing back, so the client hangs waiting for a reply that never arrives. Every command should get an answer, including empty results, so clients stay in step with the server.

Right now writeLine in TclServerModule only writes and flushes when the string is non-empty. For something like "set empty {}" the result is empty, so no delimiter goes out. A client that reads one line per command blocks forever. Even one with a timeout would wrongly take the next command's reply as the answer to this one. The fix is to always write the string plus the delimiter and flush. An empty result then reaches the client as the delimiter alone. I prefer this over sending some placeholder text, because a placeholder could clash with a real result.

On the client side, the test's reader probably gives null for a bare delimiter, judging by how the test reads it. The test should send "set empty {}" and check that the reply is null. It should then send "expr {1 + 1}" and check for "2", which proves the connection is still in step afterwards.